The ball manager picks sound effects by bare integer ids: 17 for a connector, 0–9 for connect sounds by group size, 11 for a bomb, 14–16 for explosions by count, and 22 for a ball coming to rest. Nobody can tell which sound is meant without checking the sound table, and a reordered table would silently break playback. The ids should be readable by name, tied to the sound definitions. Every total, count and sound selection must behave exactly as it does today.

The connect-sound choice works like this. A highlighted connector always gets id 17. Otherwise a total below 3 gets 0, a total from 3 up to but not including 3 + 10 gets total − 3, and anything higher gets 9. The 10 in that bound is the number of connect sounds, and the 0 added to the offset is the first connect sound's id. Both are unnamed. The explosion choice uses 11 for a bomb, 14 for exactly three balls, 15 for four or five, and 16 for everything else. A ball that stops moving plays 22. None of these read as sounds, and the range arithmetic only holds if the ten connect sounds sit next to each other.

I'll refer to each id through a named constant on Sounds, which already owns playback: SND_CONNECTOR, SND_BALL_CONNECT_1 through SND_BALL_CONNECT_10, TOTAL_CONNECT_SOUNDS, SND_BOMB, SND_BALL_EXPLODE_1 to _3, and SND_BALL_FALL. That keeps the offset formula, SND_BALL_CONNECT_1 plus (total − 3), so the arithmetic and the contiguity assumption stay explicit. A lookup array would hide that. Mapping by a switch would bloat the code for no gain. The constants must equal the old literals, and SND_BALL_CONNECT_10 must equal SND_BALL_CONNECT_1 + TOTAL_CONNECT_SOUNDS − 1 so the clamp still matches the top of the range. That's worth checking where Sounds declares them.

The same cleanup belongs in the sibling classes that also play sounds by number: paint, disk movement, level start and click. Game mode numbers, key and pointer event types, and scene ids get the same treatment there. The comment above the connect logic stays accurate. A test should pin the boundaries: totals 2, 3, 12 and 13, and connector precedence. It should also cover explosion counts 3, 4, 5 and 6, bomb precedence, and each constant's numeric value.